The event batcher is full of raw `List`, `Iterator`, `Future` and `RetryableEvent` references and explicit casts, even though the class is generic over its event type. The compiler emits unchecked warnings here, and reading the code means mentally re-deriving types the casts hide. A type mismatch in the batch, pending or in-flight lists would surface only at runtime. I want this class to use its generic types throughout, so it compiles cleanly and the compiler checks what goes into and out of these lists. Batching, persistence and retry behaviour must stay exactly as they are.

Right now EventBatcher<T> works with RetryableEvent<T> in concept, but many locals are raw. The accept path copies pendingEvents into a raw ArrayList, appends inFlightEvents and saves the result. The startup task loads a raw List from the store. flush() pulls the old future out of flushFuture with two casts and builds a raw batch. All three upload outcome handlers cast batch to Collection or Iterable before calling removeAll, addAll or iterator(), and the permanent-failure loop casts each element to a raw RetryableEvent. None of this does anything at runtime. It only hides from the compiler what the lists contain.

The cause is that these locals were never given type arguments, so every use needs a cast or triggers an unchecked warning. My fix is to declare them with the element type the fields already imply: List<RetryableEvent<T>> for the copies, the loaded list and the batch; Iterator<RetryableEvent<T>> and RetryableEvent<T> in the retry loop; Future<?> for the cancelled flush. Then I drop the casts. I am choosing this over @SuppressWarnings or a helper that does the casting. Suppression would keep the casts and still leave the lists unchecked. Typed locals let javac confirm that only RetryableEvent<T> moves between pendingEvents, inFlightEvents and the store.

Whether the casts can go without new warnings depends on the declarations they touch. flushFuture.getAndSet(null) only returns a Future<?> without a cast if flushFuture is declared as an AtomicReference of a Future type, which it probably is. I need to confirm that. store.load() has to return something assignable to List<RetryableEvent<T>>. If the store interface is raw or uses a different element type, its signature needs a look, and maybe a change, before the assignment compiles. pendingEvents.addAll(batch) likewise requires pendingEvents to be a collection of RetryableEvent<T>. removeAll takes Collection<?>, so those calls compile either way.

Behaviour must not move. I am leaving untouched the order of operations in each handler. The success handler removes the batch from in-flight and rewrites storage from pending plus in-flight. The permanent-failure handler removes the batch, requeues events according to their retry count, then rewrites storage. The recoverable-failure handler requeues the whole batch and does not rewrite storage. I am also leaving the cancel(false) on the old flush, the emptiness check, and the 1000 ms schedule after loading. The retry loop still reads getRetryCount() and relies on the incremented copy being unequal to the original. Typing the iterator changes nothing about equality or removal.

Nearby classes in the same area have the same raw-type pattern and are being cleaned up alongside this one: the operational metric store's counters, timers and levels lists; the listener notifier and config manager iterators; the lifecycle flusher's WeakReference and iterator; and the config callback's response body. None of them depends on this class's local types, so each stands on its own. I should still compile the whole module after this class to catch any signature I assumed.

A test should pin the unchanged behaviour rather than the types. Accepting an event saves pending plus in-flight events to the store. Events loaded at start are queued and a flush is scheduled. A successful upload drops only that batch from storage. A permanent failure requeues events according to their retry count and rewrites storage. A recoverable failure puts the batch back in pending without saving. Beyond that, building with unchecked lint enabled should report no warnings from this class.